Picking media or contacts sometimes crashes or leaks cursors in the media helper. When the media provider hands back an empty cursor, or one without the MIME type or data column, the code still reads from it and throws. Contact lookups close the phone cursor only on one path, and another query leaks its cursor when it finds nothing. The file-copy routine can throw while closing a stream that never opened. The upload intent also loses its server timestamp. Picking odd or empty content should be skipped quietly, all cursors should be closed, and uploads should carry the right timestamp.

The media path calls cursor.moveToFirst() and ignores its result, then reads the MIME type and file path through getColumnIndex without checking for -1. An empty cursor or a provider without those columns makes getString throw. I'll close the cursor and return when moveToFirst fails, and treat a missing column as a null value. After the cache-copy fallback, filePath may probably still be null, so upload starts only when the recipient and filePath are both non-null. The nearby comment already says nothing is sent without a recipient, and I'll extend it to cover a missing file.

The other cursors leak. phoneCursor is closed only inside the block that walks its rows, so on the other path it stays open. I'll move the close into its own null check so it runs on both paths. The cursor c that drives the group-chat check is left open when the if branch is not taken. I'll add an else that closes c when it is non-null. I'd still like to confirm that c is closed on the success branch before that early return true. In the copy routine's finally, in.close() throws a NullPointerException when opening the stream failed and in is still null, so I'll guard it.

The upload intent puts SERVER_TIME twice, and the second put, "end", overwrites timeStamp. I'll drop that second put so timeStamp reaches MediaUploadIntentService. Whether anything reads "end" from that extra still needs a look. Tests should cover these cases:
- an empty cursor causes no upload and no crash,
- a cursor missing the MIME or data column does not throw,
- the phone and group cursors are closed on every path,
- a failed stream open does not raise an NPE in finally,
- the intent carries the real timeStamp in SERVER_TIME.